findByTurnoBandejas fails as soon as the trays table holds more than one row, because Spring Data rejects the multi-row result behind the Optional. It should return a single tray reliably, the same one each time, and an empty Optional when the table is empty.

Today findByTurnoBandejas runs a native query with no WHERE clause, listing id, nombre, activo and nomencla from TurnoBandejas. Its own doc comment admits that Spring Data rejects more than one row, so the method only works while the table has zero or one rows. The sibling findByTurnoUbicacion in TurnoUbicacionRepository runs that same query against TurnoBandejas, which is plainly wrong for a TurnoUbicacion mapping, so I fix both together. I choose to keep these as native queries and to select t.* from turno_bandejas, ordered by id with LIMIT 1. That returns one row that is the same every time. It also keeps working if the entity's columns change, which a hand-written column list does not. I don't switch to a derived findFirstByOrderByIdAsc, because that would rename a method that callers probably use. An empty table still gives an empty Optional.

The test should insert two rows in each table and assert that both lookups return a present Optional. That pins the multi-row case, which used to fail.